When a courier with no stored area opens the area picker, from either the personal-info screen or the personal-info page in the menu, the province wheel shows a province but the city and district wheels are not filled for it. Confirming can then crash or save a mismatched area. The wheels should always agree, so a new courier can pick and save an area.

In both the activity and the fragment, the picker searches provinceList for the saved provinceId. If nothing matches, it falls back to item 3 and calls setCurrentItem, but provinceId keeps its old value. That value is the saved one, or 0 when the address detail has not loaded or the courier has none. GetCityAndDistrictTask then loads cities for that stale id rather than for the province on screen. Later, the district match calls districtName.equals(...), and districtName is probably null for a courier with no stored district, so it throws. I considered loading cities from the wheel index inside the task. Reading the shown item back into provinceId with provinceList.get(province.getCurrentItem()).id right after setCurrentItem is simpler. It works even if setCurrentItem clamps a too-large index, and it keeps provinceId as the one source the task already reads. I will also flip the comparison to districts[i].equals(districtName), so a null name leaves the default index 2. Both screens need the same edit.

A test should open the picker as a courier with no stored area. It should wait for the district wheel to reach item 2 and confirm. Then it should check that the area text shows a real province, city and district. Submitting with an empty emergency contact should be refused and must not reach the commit endpoint.